The parameters of LJIntent.ContentShare have misleading names. "resultcode" is really the request code passed to startActivityForResult. "imagename" is a full local path to a file of any type. Readers misjudge what callers must pass, so the names should describe what the values actually are, with no change in behaviour.

ContentShare sets the given MIME type on a share intent. It builds a Uri by putting "file://" in front of the string argument and attaches it as EXTRA_STREAM. It then calls startActivityForResult on a chooser and returns true, or false if any exception is thrown. The second argument goes straight to startActivityForResult, so it is a request code, not a result code. The string is treated as a path, and the type can be anything, so "imagename" and the local "imageUri" suggest images only. I will rename them to requestCode, filePath and fileUri. The method name and signature stay the same, which keeps every existing caller working without edits.

This is part of a wider naming cleanup in the gallery, audio and content-receiver classes, so I am not changing any logic here. The file:// Uri handling, the setType call and the exception handling all stay as they are. No new test is needed. The existing behaviour should still hold: true when the chooser launches, false on an exception.